The product list screen fails when the server's response has a "wishlist" key whose value is not an object, for example an empty array or null when the user has no wishlist. Products should still load, just shown as not favorited, not break the listing.

In two places in EC_Product_List, the code that checks whether each product is favorited looks only at jsonObj.has("wishlist") and then calls getJSONObject("wishlist") and getJSONArray("products"). If the backend sends "wishlist" as something other than an object, probably an empty array or JSON null when nothing is saved, getJSONObject throws a JSONException. That likely aborts building the list rather than just leaving wishlisted false.

I am tightening both conditions so the block runs only when jsonObj.get("wishlist") is a JSONObject. Otherwise wishlisted stays false and cartItemId stays empty, which matches the no-wishlist case. I prefer this to optJSONObject, since the type check keeps the existing structure and reads plainly. Both copies need the same fix. A missing "products" array inside a real wishlist object would still throw, and I am leaving that alone. A test should feed a response with "wishlist" as [] and as null and check that the products still show as not wishlisted.